Our code marks nullability with a homegrown pair of annotations, NotNull2 and Nullable2, from an in-house annotations package. IDEs and static analysis tools do not recognise them, so the hints on methods such as zipFolder, zipFolderTo, writeZip, copyFromZip and findEntry in ZipUtils produce no warnings, and other classes using them get no checking either. We want every place that uses these markers to use the standard JetBrains NotNull and Nullable annotations instead. Tooling should then understand the contracts we already write down. Runtime behaviour must stay exactly the same.

ZipUtils currently imports annotations.NotNull2 and annotations.Nullable2. It puts them on parameters and, for findEntry, on the return type. They are documentation-only markers. Nothing in the method bodies depends on them: writeZip still guards files == null itself, and findEntry still returns null when no entry matches. Because the markers come from an in-house package, analysers that look for org.jetbrains.annotations ignore them. That is why the nullability contracts bring no inspection benefit.

The fix is a mechanical swap. I replace the two imports with org.jetbrains.annotations.NotNull and Nullable, then rename each use in place. Parameter order, positions and which arguments are marked nullable stay exactly as they are, so comment stays @Nullable and the paths stay @NotNull. I considered making NotNull2 and Nullable2 alias or extend the JetBrains ones. Annotations cannot extend one another, and keeping a second name around only breeds confusion, so a direct replacement is cleaner. The same swap has to happen in every other class using the old markers, including ArchiveLoader, ExportTask, PropertyEntry and StringListStore. I also need to confirm the JetBrains annotations artifact is on the compile classpath, probably by adding or checking the build dependency. Once no references are left, the old annotations package can be deleted.

Two edge cases matter. Lombok's @Getter sits next to a @NotNull field in StringListStore, so I should check what Lombok does with a JetBrains @NotNull on that field, probably copying it onto the getter. Some tooling may also now flag existing null checks, such as the files == null guard in writeZip, as redundant; that is a warning, not a behaviour change. No new logic needs tests. A clean compile and the existing suite passing are enough, along with a search confirming that no NotNull2 or Nullable2 references remain.